Device model groups and database column positions are written as bare numbers throughout the remote-control app. The demo model defaults to 0x100, demo selection passes 256/512/768/1024, and screens compare against 0x400. Saved devices are rebuilt from columns 3 to 15 by position. Nothing ties these numbers to their meaning, and the same values appear in both hex and decimal in different places. Adding a model group or reordering the notes table is therefore easy to get wrong without anyone noticing. Every place should refer to these values by name. Runtime behaviour must stay exactly the same.

In ServerComm, the demo model field MODEL_DEMO starts at 0x100. A switch on it turns on bgm, discInfo and list for 0x100, 0x200 and 0x300, and only textInput for 0x400. Elsewhere the same groups appear in decimal. ChooseBDAct passes 256, 512, 768 and 1024 to setDemoModel. SimpleBrowsingAct switches on 256 through 1280. Maintab and PreferencesAct compare getCurrentModelGroup() against 0x400 to decide on the touch pad. ServerComm also rebuilds a ServerList from a notes cursor in two places. The first runs before iterating serverListMap and passes false as the last argument. The second fetches the row via searchMacAddrFromNote and passes true. Both read getString(3..5), getInt(6) and getInt(7..15) == 1 purely by position. A comment warns that this order must match what DeviceNotesDbAdapter writes, and that comment is the only thing keeping the two in line.

These are not really separate numbers. They are one set of model-group identifiers and one table layout, copied into many files. If a column is added in the middle, or a group's value changes, every copy has to be found by hand. Mixing hex and decimal makes searching for them unreliable. I want ServerList to own the group values, since it already carries the model: MODEL_BDP_GROUP, MODEL_HTS_GROUP, MODEL_HRX_GROUP, MODEL_STU_GROUP and MODEL_GED_GROUP, for 0x100 through 0x500. I want DeviceNotesDbAdapter to own the column positions: INDEX_ROWID, INDEX_DEFAULT_DEVICE, INDEX_LAST_DEVICE, INDEX_MAC, INDEX_MODEL, INDEX_IP, INDEX_PORT and one index per capability flag. I keep INDEX_PARING spelled to match the existing field naming. The adapter is the code that defines the table, so readers and writers share one source.

One alternative is to resolve columns at runtime with getColumnIndexOrThrow on the key names. That would survive reordering, but it adds a lookup on every row. It would also change failure behaviour, because a missing column would throw where today it reads whatever sits at that position. The projection is fixed by the adapter, so named positional constants next to the schema keep today's semantics. They also make the relationship explicit. I could use an enum for the model groups, but setDemoModel, getCurrentModelGroup and the switch statements all work with int, and an enum would spread the change far beyond renaming.

The group constants must be static final int with compile-time values. Otherwise they cannot be used as case labels in ServerComm and SimpleBrowsingAct. MODEL_DEMO itself stays a mutable instance field, and only its initialiser uses the name. The cursor constructors keep the same argument order and the same false/true for alive. The only differences are the index names and line breaks.

The change also has to reach ChooseBDAct's demo picker, the SimpleBrowsingAct layout and pager switches, the Maintab and PreferencesAct touch-pad checks, and DeviceNotesDbAdapter's own lookups for last device, default device, MAC-to-rowid and the debug row dump. Any other file that compares model groups or reads the notes cursor by number probably needs the same treatment. I still need to search for the remaining literals.

A test should pin the group constants to 0x100, 0x200, 0x300, 0x400 and 0x500. It should also pin each INDEX_ constant to the column it currently names: 0 for rowid, 1 default, 2 last, 3 MAC, 4 model, 5 IP, 6 port, and 7 through 15 for the nine flags. A round-trip test would write a device with distinct flag values and check that ServerComm rebuilds the same ServerList. A separate check should confirm that each demo model still enables the same capability flags as before.